Native app APKs have nowhere agreed to be downloaded on the device. The native app downloader, the tile that shows download state, and the check for already-downloaded files all need one per-user place to keep them. That way each account's downloads stay apart and can be found again later.

Today AppConfigUtil only builds paths such as the VoIP log file, which sits under the app's files directory in a "log" folder it creates on demand. Nothing says where native app APKs go. The new downloader and KeyboardUtils.getDownloadedFiles both need that location. I'll add getAppDownloadPath(User) following the same pattern as the log path: a folder "apps" under getFilesDir, then a subfolder named by the user's mUserId, created with mkdirs and returned as an absolute path. Keeping the folder per user stops one account's downloads from showing up as "downloaded" for another account.

Callers pass AccountManager.getLoginUser, which returns null when nobody is logged in. So a null user has to map to something and not throw; I'll use a "_" folder for that. mkdirs returning false when the folder already exists is fine. A test should check the per-user folder, the null fallback, and that the folder exists after the call.